In HomeActivity, if I open the camera and then back out without taking a photo, the app still behaves as if an image is selected. Tapping save does not warn me to pick an image, and an empty placeholder entry stays behind in the device's photo library. The same empty entry is left if no camera app can be launched, and that failure is silent. Also, if a permission request is cancelled and comes back with no results, the app can crash. A cancelled capture should leave nothing selected and nothing behind, and a cancelled permission request should count as a denial.

Right now onCamera inserts a MediaStore row with the title, description and JPEG mime type. It puts that URI straight into imageUri and hands it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. onSave only checks whether imageUri is null, so once the camera has started, the "Please, Select any image" toast can no longer fire, even if the user cancels. onActivityResult returns early on any result that is not RESULT_OK, so nothing undoes the assignment, and the empty row stays in the library. The catch around startActivityForResult is empty, so when no camera app is found the row is orphaned and the user gets no feedback.

The cause is that imageUri is assigned before we know the capture succeeded. I'll add a separate field, cameraUri, that holds the pending row. Only the RESULT_OK branch for REQUEST_CODE_CAMERA_IMAGE copies it into imageUri, beside the existing gallery branch that reads data.getData(). That way imageUri always means "an image the user actually chose." I considered nulling imageUri on cancel instead. That would wipe a previously chosen gallery or camera image just because the user opened the camera and changed their mind, which seems worse than keeping the prior selection.

For cleanup, I'll delete cameraUri through the content resolver when the camera request code comes back with a non-OK result and cameraUri is non-null. The null guard matters because insert can return null. It also matters because after process death this instance may not hold the field, which is why the comment says "if this instance made one." The same delete goes in the catch block, followed by a "No camera app found." toast, so a missing camera app no longer fails silently. I'll leave cameraUri set after a successful capture. It is overwritten on the next onCamera, and a later cancel only deletes the new row it points to. I'll update the comments in onSave and onActivityResult so they no longer say onCamera sets imageUri.

Separately, onRequestPermissionsResult indexes grantResults[0] unconditionally under codes 201, 202 and 200. A request that is interrupted can come back with an empty array, which throws. Guarding with grantResults.length > 0 treats that case as a denial, so it falls through to the existing denial toasts. Main2Activity has the same unguarded index in its handler, so it gets the same guard and an updated comment. Other activities may have the pattern too and are worth a look.

Edge cases: a cancelled camera after an earlier successful gallery pick keeps the gallery image, since imageUri isn't touched. A failed insert leaves cameraUri null, so neither the cancel path nor the catch tries to delete. Gallery behaviour is unchanged apart from the length guard.

The test should first feed onRequestPermissionsResult(202) an empty results array and check that it doesn't crash, then grant and start a capture. It should then return RESULT_CANCELED and press save. It should assert the "Please, Select any image" toast appears and that a query on the captured row returns zero rows. Then it starts the camera again, takes the new EXTRA_OUTPUT row, and carries on with the existing happy path that decodes the photo from that row, to confirm the OK path still sets imageUri.